Serializing a polyline whose control flags have three or more control points in a row hangs GeomJSONSerializer in an endless loop. A polyline that ends on a control point makes it index past the end of its arrays. The SVG path it builds should handle any sequence of control flags and match what the AWT renderer draws. The other places that turn curves into paths or polygons also need to accept trailing control points without reading out of bounds.

In the SVG path builder, a set control flag at i leads to a check of controls[i+1] for a quadratic segment, and then controls[i+2] for a cubic one. When three control points come in a row, neither branch fires, so i never advances and the loop spins forever. A control point at the last index, or at the next-to-last index followed by another control point, also makes the code read controls[i+1] or controls[i+2] past the array. I want to keep the existing quadratic and cubic cases. The cubic branch should then depend only on i + 2 < length, so that three or more controls produce a cubic that ends on the third point, the way AWTConverter draws them. Any leftover control point too near the end to form a curve becomes a plain 'L'.

The same bounds problem exists in CurveToPoly and AWTConverter. There I extend the line-to condition to cover i + 1 hitting the end, and also i + 2 hitting it when i + 1 is a control point, so all three produce the same geometry. Tests should cover these cases: three and four consecutive controls, which must terminate and emit a 'C'; a single trailing control point; two trailing control points; and an unchanged output for well-formed Q and C sequences.